The slots view that lays out several native ad slots in a grid or a swipeable list does not build against the types it depends on. It calls members whose names are unclear or no longer exist on the slot grid, the native ad options, the resolved ad, the RecyclerView classes and the visibility observer. I want it to build again with the same behaviour as before: paging snap, the page indicator, slot sizing, rich media padding, and per-slot viewable impression tracking. These slot ads cannot ship until that works.

Today SlotsView measures itself from the parent spec and falls back to the screen width when the width is UNSPECIFIED. It picks the RecyclerView or the GridLayout depending on whether the slot type's styling is an AbstractSpanItemDecoration, and sizes the children of that container. bindSlots shows one of the two containers and binds it. The RecyclerView path attaches a snap helper for SpanItemLayout and adds a PageIndicatorDecoration. The grid path pads the GridLayout, either on all four sides or only along the slot orientation. createSlotCache builds a VisibilityObserver that calls onCacheEntryChanged, which fires each visible slot's "slot_viewable_imp" trackers. The code reaches all of this through names that do not resolve: slotsType.decoration, richMediaPadding, getTrackingResource and trackerItems, usesFullWidth(), slotGrid.orientation, getScreenWidthInPixels(), and the short names r_2().b, manager.X(), manager.W(i) and recyclerView.p(...).

The short names are unclear, so I map them by how they are used. manager.X() bounds a loop over children and W(i) returns one child, so they are childCount and getChildAt. r_2().b(recyclerView), attached only for SpanItemLayout, is PagerSnapHelper().attachToRecyclerView. p(PageIndicatorDecoration(...)) is addItemDecoration. The other names map onto what the collaborators now expose: renderingOptions on the slot type, spanConfig for orientation, richMediaPaddingInDp, getDataAsset with trackers, applyRichMediaPaddingToParent as a property, screenWidthInPixelsCompat, and getVisibleItemIds().

I call the real APIs directly rather than adding extension aliases that keep the old names alive. Aliases would hide the mismatch and leave two vocabularies in one file. The observer's constructor now takes visibilityTimeMillis, visibilityRatio, childViewCount and a VisibilityChangeListener instead of a lambda. I keep the same values: 1000L, 0.5 and resolvedAds.size. One trap is the anonymous object. Inside it, `this` is the listener, so I have to pass this@SlotsView. The companion's `self` parameter becomes SlotsView, because all it needs is filterTrackers, a member of SlotsView. The old Creative2 type is unclear and has no place here.

The edge cases stay as before. onMeasure and bindSlots must pick the container with the same AbstractSpanItemDecoration check, or the hidden view gets sized. I switch both to renderingOptions together. onCacheEntryChanged uses the visible item ids directly as indices into slots, so every id must lie in 0 until slots.size. The null-safe chain in filterTrackers stays, so a slot without the data asset gives null rather than throwing. The padding branch still applies all four paddings when the flag is set, and otherwise only top and bottom for VERTICAL.

Other code moves with this. NativeTemplateViewFactory.createSlotLayoutParamsWithMargins and PageIndicatorDecoration now take a SlotGrid and use its span vocabulary. SlotsViewImpl casts findViewById<View> results to RecyclerView and GridLayout. SlotGrid's aspect-ratio and full-width checks are renamed alongside. Other callers of the old NativeAdOptions or ResolvedAdForTemplate names probably exist and still need a look.

A test should pin down the behaviour, not the names. With an UNSPECIFIED width, the view measures to the screen width. An AbstractSpanItemDecoration style makes only the RecyclerView visible, and other styles make only the GridLayout visible. A snap helper is attached only for SpanItemLayout. Grid padding covers all four sides when applyRichMediaPaddingToParent is true, and otherwise follows the orientation. The observer is built with 1000 ms, 0.5 and the slot count. When its callback fires, only the unavailable trackers of visible slots are selected.